When the help pane that lists the question banks opens, the whole viewer window freezes until the online catalogue fetch finishes or times out. On a slow or stalled connection (for example, behind a proxy that never answers) the user cannot click, scroll or repaint anything. The pane should appear at once, the window should stay responsive during the fetch, and the details or error message should follow when the fetch ends.

Today createHelpPane sets a "please wait" text and then schedules the work with SwingUtilities.invokeLater. That only defers it. WebUtils.fetchWithTimeout still runs on the event dispatch thread, so the pane comes back first, but the UI then blocks for as long as the network takes. The comment even claims the fetch "happens there". The fix is to do the fetch on a separate thread and hand only the Swing work back to the EDT. Wrapping it in a different invokeLater or a Swing Timer would keep the blocking call on the event thread. On success I use invokeAndWait to set the editor kit and text. On failure I use invokeLater to show the JOptionPane and fall back to the bundled qbanks.html. The exception and htm become final so the inner runnables can capture them. The fallback still handles a null hp by printing the stack trace, as before.

For the test, I point WebUtils.proxy at a local ServerSocket that accepts the connection and never replies, which stalls the fetch. I call createHelpPane through invokeAndWait, then post a latch countdown with invokeLater and check that it runs within 2 seconds. Afterwards I reset the proxy, close the sockets so the fetch fails, and dismiss the "Message" dialog that the failure path shows.